Deleting or editing a single blacklist, whitelist, category or keyword entry through the content provider does not work. A request aimed at one row by its id in the URI names a key column the tables probably do not have, so it likely fails with an error or changes nothing. Requests without an id, which clear or update a whole table, behave correctly. Removing or changing one rule is a basic action in the filter-rule screens, so it should reliably affect exactly the row whose id is in the URI.

In the provider, `delete` and `update` pull the id from the second URI path segment. When there is no such segment, they act on the whole table with a null selection. When there is one, they filter with "_id=?" on all four tables: blacklist, whitelist, category and keyword. The database helper reads these same tables by "id=?". For cursors without a projection it exposes the key as "id AS _id", which tells me the real column is `id` and `_id` exists only as a query alias for adapters. That alias does not exist for a plain DELETE or UPDATE. So the by-id branches probably hit a "no such column" error, or at least never match a row.

The narrow fix is to make the eight per-row selections use "id=?", matching the read side. I could instead rename the column to `_id` in the schema. That needs a migration, and the helper's `onUpgrade` drops and recreates the tables, so existing rules would be lost. It would also mean touching every query that uses `id`. Keeping `id` as the stored key and `_id` as a read-only alias means clients can take the `_id` value from a cursor, put it in a URI, and have it match `id` on the write side.

The whole-table branches and the RATING handling in `update` stay as they are. I should also look at `insert`, and at how the provider's `query` builds its id filter, to confirm nothing else still names `_id` as a real column. The URI matcher cases already pair each list type with its `_ID` variant and need no change. Where the id is not numeric or matches no row, the methods should return 0, not throw.

A test should insert a few rows into each table and delete one through its id URI. It should assert a return value of 1, that only that row is gone, and that the others remain. A matching test should update one row by id and check that only that row's values change. A delete without an id should still report the full row count. Running this for all four tables catches a case that was missed.